Glide's cache key for MatrixTransformation ignores the original image dimensions and any crops on the transformation. Two transformations with the same matrix but different original size or crop share a key. Glide can then return a cached bitmap produced by the other transformation. The key should include everything that affects the output.

Right now updateDiskCacheKey writes the id bytes, then a 48-byte buffer: width, height and the blur flag as ints, followed by the nine floats from originalToResult.getMatrix(). The transformation also carries the original width and height, an original crop RectF, and a result crop. None of these go into the key, so any two images that differ only in those collide. I could hash the whole transform object instead. That depends on equals/hashCode or toString behaving as I expect, and it is less explicit than appending the fields to the buffer that already exists.

getOriginalW() and getOriginalH() are cast to float, since their exact return type probably isn't float. The original crop can be null, so I write a presence int plus four edges, using 0f when it is absent. That way a missing crop and an all-zero crop produce different keys. For the result crop I only record whether it is present. What it contains probably follows from the matrix and size already in the key, but that still needs a look. The buffer grows to 60 + 20. The comment needs rewriting to match, because ByteBuffer.put overflows if the size is too small. A test should check that two transforms differing only in crop or original size produce different digests, and that equal inputs still produce equal digests. equals and hashCode may need the same fields, and I should check them.